The article WebView currently lets http resources load inside https pages, so insecure content mixes into secure articles. Only compatibility-level mixed content should load, and http scripts should stay blocked. Also, reloading can crash when the WebView has no URL yet. In that case the error view should appear instead.

The settings setup assigns mixedContentMode the raw value 0. The comment beside it says that this is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which lets any http resource load inside an https page. I want the framework constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It still allows the passive content many article pages rely on, but http scripts stop loading. I'll import WebSettings and use the named constant rather than another magic number, so the intent is readable. The comment gets updated to say that http scripts are not loaded inside https pages. MIXED_CONTENT_NEVER_ALLOW was an option, but it would probably break images on older article sites.

The reload path reads webView!!.url and calls contains("about:blank") on it directly. WebView.getUrl() can return null before any page has loaded, and calling contains on null would throw. I'll treat a null URL the same as a blank page: showError() and return early. A test should check that reload with no loaded URL shows the error view, and that the WebView's mixedContentMode equals the compatibility constant after setup.